Pressing "Получить" on a gold chest prize slot does nothing on the server. The click arrives, but no item is given and the client gets no reply. Each prize slot should hand out its item once a day when the player has inventory room, and the client should learn how long until that slot can be claimed again.

Right now clickGoldSlot(byte id, Object[] o) on ContainerGoldChest has an empty body, so the click is simply dropped. I plan to walk this.slots, find the PiratGoldSlot whose getID() equals id, and keep the next allowed claim time (in seconds) in the player's entity data under "goldChest" + id. Keeping it there rather than in a field on the container means it outlasts closing the window and, probably, relogging. The item is given only if the time has passed, the slot holds a stack, and addItemStackToInventory accepts a copy. Copying matters so the slot's own display stack stays intact. On success the next time becomes now + 86400.

I always reply with PacketMAGoldChest(id, remaining seconds), clamped at zero, so a refused claim still updates the client timer. When the inventory is full, nothing is given and no time is recorded, so the player can try again. A test should check that a claim gives the item once, that a second click the same day gives nothing but a positive countdown, and that a full inventory leaves the claim open. I still need to check how the client handles PacketMAGoldChest.